The settings screen has an "echo brightness" slider, but moving it does nothing. The echo overlay and the hand pass draw with the raw chosen echo color, so it never gets brighter or dimmer. The color should be scaled by the brightness setting in both passes so the slider actually changes how bright the echoes look. At the default value, the appearance should stay as it is.

In SoundRevealPostProcessor, both the world pass and the hand pass fill the EchoColor uniform straight from EchoColorSettings red, green and blue. The brightness value the settings screen stores through EchoModSettings.setBrightnessScale is never read there. That is why the slider has no visible effect.

The simplest fix is to multiply each color channel by EchoModSettings.getBrightnessScale() in both setVec3 calls. I'll do that where the uniform is set rather than pass a separate uniform, so the shaders don't need to change. It must happen in both places. If only the world pass is scaled, the hand pass would look different from the world around it.

Edge cases: the slider range is 0.5 to 1.5, so channels can go above 1. Whether the shader clamps that or blooms still needs a look. The default scale is probably 1, which leaves existing visuals unchanged. Settings are loaded at client init, before rendering reads them. A test should pin that EchoColor equals the base color times the scale in both passes, and matches the base color at scale 1.